On the Oppo channel, two things go wrong. A price like 6.99 reaches the Oppo SDK as 698 fen instead of 699, so the amount charged is a cent short. Login can also fail without anyone being told. When Oppo sign-in fails, when fetching the token and ssoid fails, or when the token reply is malformed, the game's login listener never hears back and the player is left waiting. The amount should be exact, and every one of these failures should report a login failure with code 1000.

In the pay path, the SDK `PayInfo` gets its amount from `(int) (payInfo.getAmount() * 100.0)`. The amount is a float, so 6.99 becomes something like 698.99 after the multiply, and the cast cuts it to 698. Whole prices such as 6.00 hide this, which is probably why the existing test, expecting "gem 600", never caught it. Wrapping the product in `Math.round` before the int cast gives 699. I prefer that over adding a small epsilon or switching to BigDecimal: it fixes the cent drift with the least change, and any sane price times 100 fits well within an int.

On login, the `onFailure` of `doLogin` and the `onFailure` of `doGetTokenAndSsoid` are empty. The `JSONException` catch around parsing token and ssoid only prints the stack trace. In each case `loginListener` is never called. I'll call `loginListener.onFailture(1000, ...)` in all three places, guarded by a null check as the other callbacks are. For the token and parse failures I'll use the existing `get_user_fail` string through `ResUtil.getResStr`. For `doLogin` I'll use a plain "用户登录失败" message. I still need to check that the parse-failure path can't also reach `doGetUserInfoByCpClient` and report twice.

The test should cover pricing with 6.99 and assert the SDK receives 699. A separate test should make each of the three steps fail in turn (sign-in, the token request, and a bad token payload) and assert that every case ends in login code 1000.